On tablets (smallest width 600dp), the calculator's first pager page still shows the phone keypad, even though a tablet keypad fragment exists. MainActivity has no clean way to build that fragment with its click and long-click handlers. Tablets should get the tablet keypad as page 1.

FragmentCalcTablet already holds static clickListener and longClickListener fields, and its buttons probably use them in onCreateView. Nothing assigns them, though, so a bare instance would have dead keys. FragmentCalcOne and FragmentCalcTwo are created through newInstance(this, this) in MainActivity. I want the tablet fragment to follow that same pattern. Then MainActivity can choose the fragment for page 1 from R.bool.is_tablet without a special case. The factory creates the fragment, stores both listeners in the static fields, and returns it.

Making the listeners static means they outlive the fragment and hold a reference to the activity. I am keeping the existing fields as they are rather than redesigning them. MainActivity still keeps calcOneFragment for onPanelSlide, so I need to check that it stays null-safe, or harmless, when the tablet fragment takes page 1. A test should check that tablet key presses reach MainActivity's onClick and onLongClick.